Some methods in SecurityViewModel use local variable names that say nothing about what they hold, such as arrayList, instance and string. In filterLaunchableApps, getWhitelist and refresh, a reader has to trace each variable back to work out whether it is the filtered result, the config reader or the raw config value. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make this view model easier to review and maintain, since it feeds the danger list shown to users.

In filterLaunchableApps, the list that collects apps with a non-null launch intent is called arrayList. In getWhitelist, the RemoteConfigReader is called instance, the "av_whitelist" value is called string, and the parsed list is again called arrayList. In refresh, the list passed to both WhitelistFilterEmitter and DangerListConsumer is also arrayList. Because several methods reuse arrayList for different things, a reader cannot tell from the name what any of them holds.

I plan a rename only: launchableApps, config, value and whitelist, plus results in refresh. I am leaving the raw ArrayList and List types, the cast from gson.fromJson, and the exception handling as they are. Tightening the generics or restructuring the try blocks would change more than naming and should be its own change. All of these variables are method locals, so no other file refers to them and nothing else needs editing.

The main risk is missing one use of a name. In refresh, the same list object must reach both the emitter and the consumer, or the shared-list handoff breaks. In getWhitelist, the list returned through new ArrayList<>(...) must be the one gson fills, not the initial empty list. Existing tests, if any, should still pass unchanged. A useful check would pin down three things. filterLaunchableApps keeps only packages that have a launch intent and drops any app whose lookup throws. getWhitelist returns an empty list when the config value is empty or unparseable, and the parsed entries otherwise.